The new titles screen's view model no longer builds against the shared app code. The analytics class, the show model, the load-period type, the MVI base view model, the settings store and the calendar call in the activity API have all been renamed, and the Trends, news article and CyreTro view models already use the new names. The new titles screen should build and work on the same shared API. It must behave exactly as it does now: the same two 29-day calendar windows, the same error reporting and the same debounced scrolling through months.

Right now the view model builds its initial state with NewTitlesState.initial(preferences.isSetupDone). It starts its side-effect loop with collectSideEffect(NewTitlesAction.Load, effectHandler, withAnalytics) and sends every action through dispatchAction. Its side effects are NewTitlesSideEffect, with a single Load case. The load reads LocalDate.now() once, then asks entityRepository.getCalendar for up to two windows, today to today plus 29 days and today minus 29 days to today, depending on LoadPeriod. It awaits the current window first and reports only that window's error if it fails. The results are grouped by release date into maps of Show or UiUserMovieSummary.

The problem is that the shared layer moved under it. Judging by the Trends and news article view models, the base class now takes an effect type parameter named in the Effect style, a dispatch method, and an initialize overload with sideEffectHandler and analytics parameters. Analytics is now app.analytics.DrareRioAnalytics. The show model is app.ui.model.ShowSummary, as CyreTro already uses. LoadPeriod now lives in domain, and the getCalendar parameters are named type, startDate and endDate. None of the old identifiers this file uses will resolve any more.

I'll migrate the file in place. That means new imports, NewTitlesEffect in place of NewTitlesSideEffect in the type parameter, the when branch and the helper signatures, dispatch everywhere, and the renamed named arguments for getCalendar. I could keep typealiases or a thin shim for the old names, but the other screens have clearly moved over outright, and two vocabularies in one MVI base would only confuse things. The call to initialize passes the action positionally and names the other two arguments. Trends names the first one initialAction, so I have to check that the positional use binds to the right overload and not to the no-argument override it sits inside.

The initial state needs the most care. The factory becomes createInitial, and the store property I can reach is isTestModeEnabled, not isSetupDone. That is not an obvious rename of the same flag. Before I settle on it, I need to check what createInitial's boolean means in the state class and what isTestModeEnabled returns. The goal is that the screen starts up the way it does today, not just that the file builds.

Everything else should stay exactly as it is. The date is still read once, so both windows meet on the same day across midnight. The current window is still checked first, and the early return through reportError still ends the coroutineScope after the other request finishes. The 450 ms debounce on visibleMonth still dispatches OnDateButtonClick(it, false). Duplicate release dates still keep the last entry's list through associate. The companion files need matching work too, probably the NewTitles effect, state, action and reducer files. They need the Effect rename, a createInitial factory on the state, and ShowSummary in LoadSuccess's showsByDate, and the screen UI that reads those lists needs the same model type.

For tests, I want a fake ActivityApi that records the getCalendar arguments. It should check that CURRENT asks for startDate today and endDate today plus 29 days. It should check that PREVIOUS asks for today minus 29 days to today, and that CURRENT_AND_PREVIOUS asks for both. It should also pin down that a failing current window dispatches LoadFailure with the effect's type and loadType and never LoadSuccess, and that a success yields showsByDate for SHOWS and movies for MOVIES. A test with a virtual clock should show that several quick visible-month changes within 450 ms produce a single date action.